The video player's state accessors have been reworked. Live status is now read as a property, while ad playback and preparation are method calls. Callers across the player modules, including the time progress bar delegate, must match this so the project builds again. Live and ad behaviour must stay exactly as it is.

The progress bar delegate asks the player whether it is live in three places. Two are filters on the insertion streams: `onPlayInsertion` updates `isPlayingInsertion` from `isPlayingAd()`, and `onAllInsertionsComplete` resets it to false. Both skip live streams. The third is the time update. When the stream is live, it computes a secondary progress from `getLivePosition()` minus `_startTimeOffset`, floored at 0. All three still call `isLive()` as a function. With live-ness now exposed as a property, these calls no longer match the player API, so I read `isLive` directly.

Nothing else in the logic moves. The filter conditions keep their negation, and the offset arithmetic, Int truncation and floor at 0 are unchanged. `isPlayingAd()` is already a call here, so it stays as it is. Related callers in the session store, ticker, QoE, media-stuck and engine-builder code need the same alignment. Test doubles that stub `isLive()` probably need updating too. Tests should pin down two things: insertion events are ignored for live streams, and the secondary progress is set only when the stream is live.